The page router that handles turn data ("room", "follow", "fans", "userInfo", "store", "myDress", "feedback_history", "feedback_inbox", "clanDetails", "webView") still converts its loosely typed map values with the standalone `anyNumToLong(...)` / `anyNumToInt(...)` call style. The project is moving these number helpers to the receiver style, `value.anyNumToLong()`, and this file should follow so it keeps compiling and reads like the rest of the code. Every route must behave exactly as it does today: same ids, tag ids, flags and defaults.

Today most branches of the `when` on `turnData.name` read raw values out of `turnData.data` and pass each numeric one as an argument to `anyNumToLong` or `anyNumToInt`. The "room" branch pulls `uid`, `roomId` and `gameId` as longs, and `befrom` as an int that falls back to `pageOrigin` when it comes out as 0. "follow", "fans" and "userInfo" read `uid` the same way. "store" and "myDress" read `tagid`. The feedback history bean gets its type, id, stop, reply and new flags, and "webView" reads `extraType` and `backType`. All of this uses the function-argument form.

The need is consistency with the number helpers as the project now expects to call them: on the value itself, not as a top-level function taking it. If the argument form is going away or is deprecated, this file stops building or stays inconsistent, so every call site here has to be rewritten. This is a mechanical change with no intended behavior difference. In the same area, other files are getting unrelated renames, such as the game presenter methods and the view interfaces' package. They do not touch this router, and I leave them alone here.

I rewrite each call in place instead of adding a local wrapper or a small helper that reads a key from `turnData.data` and converts it. A wrapper would hide the old form, but it adds a layer that only this file uses. It would also make the file look different from the rest of the code, which is exactly what the task is trying to fix. Rewriting in place keeps each line's meaning obvious, so a reviewer can check it against the old line.

The edge cases are all about nullability and defaults, and I have to keep them exactly as they are. A map lookup can return null. In several places the old code passed that null straight into the helper, for example `anyNumToLong(turnData.data["uid"])`. So the receiver form has to be callable on a nullable value and give the same result the old function gave for null. I'll confirm that in the helper's declaration. Where the old code guarded with `?.let { ... } ?: 0L`, as for `ctime`, `feedbackErbanNo` and `clanId`, I keep the guard and only change what is inside the lambda. That way a missing key still yields 0L, or null for `clanId` before its `?: 0L`. The "feedback_inbox" branch must still leave `tagId` and `extraType` as null when the key is absent. In "webView", `turnData.data["extraType"] ?: 0` needs parentheses before the call, so the elvis default is applied first and then converted, not the other way round. The `befrom`/`beforeFrom` rule, where 0 is replaced by `pageOrigin`, stays as a `.let` after the conversion.

Apart from this file, any other caller of the argument form has to move to the receiver form in the same pass. Otherwise the build breaks wherever the old function disappears. I'll search the project for remaining `anyNumToLong(` and `anyNumToInt(` call sites with an argument before finishing. I'll also check that no other extension with the same name, perhaps on a narrower type, gets picked up instead through imports.

A test should drive each route with representative `TurnData` maps and assert the values that reach the navigator or activity starters. It should cover numbers given as Int, Long and Double, a missing key, and an explicit null. For "room" and "userInfo", it should check that a `befrom` of 0 or an absent `befrom` resolves to `pageOrigin` and that a nonzero one passes through. For "webView", an absent `extraType` or `backType` should behave like 0. For "feedback_inbox", absent tag and extra type should stay null in the intent. The expected values should match what the old helpers produced, so the test pins down that nothing changed.